Request callbacks across the box-opening screens, dialogs and the home fragment tell BaseObserver how to behave by passing bare integers such as 13 and 1. Nobody reading OpenBoxActivity can tell what 13 means without opening BaseObserver. This makes it easy to pick the wrong mode, and hard to audit which requests show a loading dialog and which only toast. The call sites should state the intended feedback mode by name. Runtime behaviour should stay the same.

In OpenBoxActivity, three observers pass the literal 13 as the second BaseObserver constructor argument. These are the single-open request, the multi-open request that posts EventBusBean(7), and the create-box request that builds a Bundle on success. Related files use the same literal, and HomeFragment also uses 1 for its index frame, index box and danmu loads. The number probably selects how the observer reports progress and errors. Going by the names BaseObserver exposes, 13 corresponds to showing a dialog plus a toast and 1 to toast only. I need to confirm in BaseObserver that MODEL_SHOW_DIALOG_TOAST really equals 13 and MODEL_TOAST equals 1, so that no behaviour shifts.

I'm choosing BaseObserver's own named constants over adding a local constant or an enum. The constants live next to the code that interprets the value, so every caller reads the same name. An enum would mean changing the constructor signature and every subclass. A per-file constant would just scatter the magic number again.

This is a sweep, not a one-file change. BuyBoxSucActivity, OpenBoxHintDialog, BuyBoxDialog, HomeFragment, MoneyPayBoxActivity, AllBoxActivity and AllGoodsActivity all need the same substitution. I should search for any remaining literal second arguments so the codebase ends up consistent. There is no logic to test. Beyond compiling, a check worth having is that each constant's value equals the literal it replaces. Then the dialog and toast behaviour of these requests is provably unchanged.